The order screen's tabs lose their status filter after the system recreates the screen, for example after a restart, so every tab shows the wrong orders. Separately, when a later page of orders comes back with a non-success code, the user sees the message, but paging then hangs with no way to try again. Both tabs and paging should keep working.

MyOrderFragment gets orderStatus only through its one-argument constructor. When the framework rebuilds a fragment, it calls a no-argument constructor and restores the arguments bundle. Right now there is no such constructor, and nothing puts orderStatus into the arguments, so a rebuilt tab cannot know its filter. I'll add an empty constructor, store orderStatus in a Bundle via setArguments inside the existing constructor, and read it back in onCreate. I prefer this to stashing the value in savedInstanceState because the framework already restores arguments reliably. The same pattern goes into MyActivityFragment and DemandListFragment.

In the response handler, the non-success branch only shows a toast. The adapter never learns the load failed, so the load-more footer stays stuck. Calling onError(null, false) there should make that branch behave like a network failure. It also needs a look that this shows a tappable retry footer. Tests should recreate the activity and check that a later tab still shows the right orders. They should also make page 2 fail once, then check that "加载失败，点击重试" appears and that tapping it loads through to "没有更多了".